Tidy up the theme screen's Kotlin code. Pointless `run { }` wrappers, redundant parentheses in string templates, and a stray double space make `ThemeView` and its header adapter harder to read than they should be. Behaviour, including grid layout, header sizing and count formatting, must stay exactly as it is.

In `onFinishInflate`, `ThemeView` builds a three-column `GridLayoutManager` whose span lookup gives position 0 all three columns. It assigns that manager to `recyclerView`, and all of it sits inside a bare `run { }` block. That block only adds nesting. `layoutManager` is a local, so lifting it into the method body changes nothing. A quick look shows nothing else in the method uses that name. The `pager2.adapter =  SAdapter(` line also has a double space to fix.

The header adapter has the same pattern: an `init` whose body is wrapped in `run`, and `adapter?.run { notifyDataSetChanged() }`. The call can become a plain safe call. The redundant parentheses around `value / 1_000_000` and `value / 1_000` in `parse` can go too, since the integer division and truncation stay identical. No tests need new assertions. The existing span-size checks (position 0 returns 3, others return 1) and the `parse` cases at 999, 1,999 and 2,750,000 should still pass unchanged.